The my-messages screen no longer matches the shared toolbar layout, so its title and back arrow bindings break. Opening the screen should also mark all notices as read instead of reloading the message list a second time.

Right now initView reaches into toolbarBinding through titleText and backButton. The shared toolbar's views are now exposed as tvTitle and ivBack, and the sibling screens (MyNewsFragment, MyOrderFragment, OrderDetailFragment, MyOrderActivity, UnFinishedActivity) are moving to those names. So this activity has to use the same names to keep the title text and back handling working. Adding aliases in the layout would only hide the mismatch, so renaming the references is cleaner.

The other problem is the extra request in the model != null block. As the comment there says, it does not feed this observer. Calling loadMyNews there just fetches the list again. What the screen needs on open is to clear the unread state, so I'll call loadReadAllNotices. I still need to confirm that the view model exposes this call and that a failure in it is harmless. A test should check that the title is set from personal_title_my_msg, that the back arrow triggers onBackClicked, and that opening the screen sends the read-all request once.